When a building's detail request fails, for example because the backend has no such building, the detail page's phone, follow, booking and share buttons crash the app. They should still work: show an empty phone list, ask the user to log in, and let sharing proceed with the default slogan.

In DetailHomePageActivity, alertCall builds its items by reading getBuildingDetailList.getInfo().getSalesOfficesTel(). The onClick handler serves share, booking, following and the share icons. Before its switch it builds a UMImage from getBuildingDetailList.getInfo().getBuildingImg() and checks the building description's length. If the detail reply never arrived, getBuildingDetailList is probably still null, so every one of these buttons dereferences null. That includes follow and booking, which have nothing to do with the detail.

I could move the detail-dependent work into the share cases only. Guarding with null checks keeps the structure and is less risky. With no detail, the phone dialog gets an empty String array, the image is null, and the share text falls back to "安居汇 有家 有爱", the same path an empty description already takes. The house-type loop also gets a null check on listType, because a reply with no list would break there too.

A test should open an unknown id such as "99". It should check that the phone dialog has zero items, that follow and booking toast "亲，您还未登录哦", and that WEIXIN sharing ends with its failure toast rather than a crash.